The guide screen is cluttered with explicit casts on every findViewById call: the ViewPager, the login button, the dot container, and the image and title views inflated for each page. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so this activity matches the cleanup going on in the other screens. Nothing should change in how the screen behaves.

GuideActivity looks up the pager, the login button and the dot container in onCreate. In the pager adapter it looks up the image and the two title TextViews on each inflated content view. Every one of these lookups carries a cast such as (ViewPager) or (TextView). With the generic findViewById, which returns a type inferred from the target, the casts add nothing, and the IDE marks them redundant. I'm dropping them here as part of the same sweep over LoginActivity, AboutActivity and BrowserActivity, so the code base reads the same everywhere.

The inferred type comes from the assignment target. That's the field type for pager, loginButton and dotContainer, and the declared local type for imgView, titleText1 and titleText2. The declared types stay as they are, so type checking is no weaker than before. A layout mismatch still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. Activity.findViewById and View.findViewById both need to be the generic versions from the API level the project compiles against, which is probably already true given the other files. I'm not changing any logic, so there's no new behaviour to test. A build, plus opening the guide screen and paging through all four pages with their titles and login button, is enough to confirm nothing moved.